The game flow test stops checking the pay screen once its texts hold the right values. It never checks that someone holding a phone can see it all. On a phone-sized display, the order name, amount, coupon, discount, pay-way list, prices and the 支付 button should all be visible in the window without scrolling. The test should fail if a layout change pushes any of them off the bottom.

Today aGameInitsLogsInReportsRolePaysAndExits reads text off the pay activity: the coupon is "-¥1", the pay money is "4.00" and the need-pay money is "1.00". Text values pass even when a view sits below the visible area or has collapsed to zero height. So a crowded pay layout can hide the 支付 button and still pass. The test also runs at Robolectric's default screen, which may not match a real phone. I want it to run at a typical phone size, so I pin that one test to w360dp-h640dp-xhdpi with @Config qualifiers. Setting it per test leaves the rest of the class on its current configuration.

Right after the value assertions, I idle the main looper so layout has run, then take the decor view's height as the screen. For each of tv_goods_name, tv_money, tv_coupon, tv_discount, lv_pay_way, tv_pay_money, tv_need_pay_money and tv_pay_btn, I assert three things: the view is shown, its height is above zero, and its bottom, from getLocationInWindow, is no lower than the screen height. Putting the id and y position in the message makes a failure point at the offending view. I check the bottom edge, not just the top, because a button that is half cut off is still a problem. The login-by-phone test gets the same kind of check for the agreement box, cb_agree.